After a successful login, the info panel shows the OpenId but nothing more about the account. It should also show the player's zone and birthday after the OpenId, so that a developer testing the login flow can check every returned field at a glance.

Today the login test checks the info text only for "OpenId: " plus the expected id followed by a newline. The id is the first 16 characters of an md5 of "YOUR_APP_ID_PORT|" and the stored uid. That loose check says nothing about what follows, so missing account fields would go unnoticed. The test should now require that the text ends with the OpenId line, then "ZoneId: 1", then "Birthday: 1990-01-01". A plain contains check for the new lines would still pass if the order were wrong or something trailed after them. Using endsWith pins the order and makes Birthday the last line.

Other code has to change with this. The part that builds the info text needs to append ZoneId and Birthday after OpenId, and the login result probably needs to carry those fields. The values 1 and 1990-01-01 are probably fixed defaults; where they come from still needs a look. The other assertions stay as they are.